The selne-tor state still types its origin as the old `service.ServiceOrigin`. The dialog and the effect handler now deal in `ServiceTab` from `app.service.tab`, so the state class no longer lines up with its callers. The state should keep its origin as a `ServiceTab`, so the whole flow agrees on one type and builds again. Behaviour should stay exactly as it is today.

`SelneTorState` holds a nullable origin in the `serviceOrigin` field. That field is typed `ServiceOrigin`, and so are the matching constructor parameter and the local in `copy$default`. The dialog builds the state from a bundle index. It now looks that index up in `ServiceTab.entries`, and the effect handler reads `state.serviceOrigin` into a `ServiceTab` local. With the old type in the state class, both of those no longer type-check. The fix is to swap the import for `app.service.tab.ServiceTab` and retype the field, the constructor parameter and the copy local. I'll keep the field name `serviceOrigin` so the call sites don't have to be renamed, even though it now names a tab.

Nothing else in the class changes. `copy$default` still keeps the name, origin, id and modification flag from the existing state, and the mask logic for the other fields stays as it is. Null is still a valid origin. The effect handler treats ordinals 0 and 1 as low balance and delivery settings. That probably means `ServiceTab` has to keep the same entry order as the old enum, and I should check this. A test should build the state with each tab from a stored bundle index and confirm that the right settings screen opens.